The note tag's overflow menu is built by calling Material3 entry points whose names are unclear (m0_2.i, p_2.a, p_2.b, n0.d_2.e). Each call passes long positional argument lists padded with nulls and zeros, plus hand-computed change and default bitmasks. Nobody can tell from reading it which parameter is which, and any shift in the library's signatures would break it quietly. I want the icon button, the dropdown and its two items (edit and delete) to go through the public Material3 composables by parameter name. Behaviour must stay exactly as it is now.

Today TagMenuContent is a hand-written (Any?, Composer, Int) -> Unit with two modes. In the first mode it remembers an opener, a ReviewStateToggler over menuExpanded. It passes that opener to the icon-button entry along with TagComposableSingletons.menuIcon, a changed mask of 1572870 and a default mask of 62. It then reads menuExpanded.value so the group recomposes when the menu opens or closes, and calls the dropdown entry with the dismiss callback and a row of placeholder nulls and zeros. The dropdown's content is a composable lambda keyed -1197840631 that wraps a mode-1 TagMenuContent sharing the same tag and four states. Mode one calls the item entry twice, with masks 6/508 and 54/508.

Behaviour is correct, but the code cannot be maintained. The bitmasks encode which arguments are stable and which fall back to defaults, and I can't check any of them by eye. Because the calls are positional, they depend on the library's exact parameter order. The fix is to name the real composables, IconButton, DropdownMenu and DropdownMenuItem, and let the compiler supply the masks and defaults.

I can't call a @Composable from inside this invoke directly, because I only hold a raw Composer. The runComposable(composer) bridge imported from compose.lowered lets me do that. I'm assuming it behaves as that kind of bridge, and its exact semantics still need a look. One alternative is to leave the manual calls in place and only add comments, but that keeps the fragility. Another is to turn the whole class into a plain @Composable function. That is a larger change, and the dropdown content depends on constructing a second instance of this same class, so I'm keeping the class and its two modes.

A few details must survive the rewrite. The dropdown content keeps key -1197840631 and passes true for tracking, so its group identity stays as before. The remembered callbacks are still created before each call, so they keep their remember slots. The singletons are cast to @Composable () -> Unit and the content lambda to ColumnScope.() -> Unit. Those casts only hold if the underlying lambdas really have those shapes. The icon button's content becomes TagComposableSingletons.contentLambda, and the import now points at the shelf.tag copy of TagComposableSingletons. I need to confirm that this lambda draws the same menu icon that menuIcon did. Wrapping each call may add a group, which changes slot layout, but the layout stays consistent across recompositions.

Other code has to line up with this. TagComposableSingletons needs tagItemText and stateItemText, documented as the edit and delete texts. TagMenuItemClick and StateMenuItemClick have to exist with the constructors used here. The edit handler closes the menu and runs NoteTagAction in mode 2 with the name and visibility states. The delete handler closes the menu and sets its dialog state to true. Which of renameState, deleteState and moveState feeds each of those roles should be checked against where the editor and dialog read them, since the parameter names don't obviously match.

A UI test should pin down the following. Tapping the icon opens the menu with exactly two items, in edit-then-delete order. Dismissing outside closes it. Edit closes the menu and shows the name editor prefilled with the tag's name. Delete closes the menu and shows the dialog. Reopening after each of these still works, which confirms that reading expanded still triggers recomposition.